The translator FAB state interface still types its click callback and its state switcher with unrelated classes borrowed from the tab-loading and books code. The fab translator states should instead depend on types that name what they actually are, so the code reads honestly and does not couple the FAB to unrelated features.

Today FabViewState declares onClick as taking a TabLoadHandler$Task and setSwitcher as taking a BooksLibBridge$SpecifiedBooksDelegates$Switcher, while EducationFabViewState stores a different books lambda type and its synthetic runnable casts the switcher's field to CameraApi just to call switchToState. Those types are unclear and unrelated to the FAB, and the interface and its implementer disagree about the switcher type. I am moving the callback to TabLoadHandlerRunnable, which the education state already imports, and introducing a FabStateSwitcher in the translator package whose stateHelper field exposes switchToState directly, removing the CameraApi cast.

Every implementer has to follow: ProgressFabViewState and RegularFabViewState change their onClick signatures, and RegularFabViewState's mHideTask becomes a TabLoadHandlerRunnable built with the same arguments. The null check on mSwitcher stays, so a missing switcher still leaves the state alone. Callers that build the switcher probably need updating too. A test should pin that collapsing the education state switches to RegularFabViewState when a switcher is set, and does nothing when it is null.